The accessor for the quick-feeding helper is called getWebFeedingHelper even though it returns a QuickFeedingHelper. It even needs a comment to explain the mismatch. Callers should reach the helper under a name that matches its type, so the API reads consistently with its sibling helper getters.

NoteContextAwareness forwards each helper getter to the activity. Its getWebFeedingHelper carries a doc comment admitting the name follows the activity's getter, not the QuickFeedingHelper type. The root cause sits in MainActivity. It stores the helper in a field called webFeedingHelper and exposes getWebFeedingHelper. The QuickOptionHelper field there is also misnamed, as quickActionHelper. Renaming only the delegating getter would leave it out of step with the activity again, which is exactly what the comment was excusing. So I rename at the source: the fields become quickFeedingHelper and quickOptionHelper, and the activity getter becomes getQuickFeedingHelper.

The delegate here then becomes getQuickFeedingHelper, and the explanatory comment can go. The onBackPressed null check and back() call need to follow the renamed field. Every other caller of getWebFeedingHelper on either class probably needs updating too, so I'll search the project for it. There is no behaviour change, so compiling cleanly is the main check. A test should still confirm that back is consumed by the feeding helper first.